The vehicle entry updater still reads the promotion threshold and the promotional service from `PromotionConfig` under older field names. The rest of the app, such as the patio refresh callback, now uses `numeroAcessos` and `servicoBrinde`. This class should read those same settings, so the entry count and the promotion tagging follow one configured threshold and one gift service everywhere.

`VehicleEntryUpdater` raises a car's `numeroAcessos` in two cases, both only while `PromotionConfig.ativo` is set. The first is when the current client's services include `servicoPromocao`. The second is when the count equals the access threshold and the client's services include the benefit service. A second check runs when the count is above that threshold and the benefit service is present. In that case it copies the client's service values onto the car, and the surrounding comment says the entry ends up tagged "promocao". Both checks read the threshold as `quantidadeAcessos` and the service as `servicoBeneficio`. The patio refresh code reads `numeroAcessos` and `servicoBrinde`. So these names are probably stale or missing, which would either break the build or leave two settings out of step.

I am only swapping the two identifiers. I keep the `==` test in the increment, the `>` test in the promotion branch and the `servicoPromocao` path exactly as they are, so behaviour matches what the comments describe. I should still check `PromotionConfig` for any leftover old fields and look for other callers that use them. A test should cover these cases. A count exactly at the threshold with the gift service should increment. A count below the threshold without the promotion service should stay the same. A count above the threshold with the gift service should take the promotion branch. Setting `ativo` to false should skip both.